Several methods in the schema tree and its related tree, query and dependency-node classes name a local `obj` even though it holds something specific: a path ancestor, dropped transfer data, a result row or a dependency. The generic name makes them harder to read and review. Give these locals names that say what they hold, with no change in behaviour.

In SchemaTree, the path-label builder walks `pathObject` up to `pathObject.length - 1` and appends each element's `toString()`. It adds " / " only while `i < pathObject.length - 2`. The drop handler reads `tr.getTransferData(d)` and takes the file path either from a String or from the first element of a List. Both hold the value in a local called `obj`. Here it is an ancestor node and the dropped data, so I'll name them `ancestor` and `data`. The same generic name appears in ScriptTree's drop handling, in QueryBuilderThread's loops over `command.resultRows`, and in the Sybase and Oracle dependency nodes. Those become `data`, `row` and `dependency`, so the same concept carries the same name in every class.

This is a rename of method locals only. Each new name must not clash with an existing local or field in its scope. I'll also check that every use is updated, including the casts and `instanceof` checks. Behaviour should stay identical. The existing tests of path-label formatting and drop handling should still pass unchanged. It is probably enough to confirm that everything compiles.